The manual and auto cashout pages stop reacting once their view has been recreated, for example after navigating away and back or when a pager rebuilds the page. After that, changes in cashout amount, seek bar and input progress, cashout type, group visibility, results and errors no longer reach the screen. The user sees stale amounts, a button stuck enabled or disabled, and no success or error dialog. Both pages should keep updating and showing messages through every view recreation for as long as the page itself exists, without showing the same dialog twice.

In `CashOutManualFragment`, `onCreateView` keeps `binding` across view recreations. Inflation, binding setup and every `observe…` registration run only when `binding` is not yet initialized. Each of those registrations passes `viewLifecycleOwner`, which is the lifecycle of the first view only. When that view is destroyed, LiveData drops every observer tied to it. On the next `onCreateView` the guard skips registration because `binding` already exists, so `cashoutErrorLiveData`, `updatedCashOut`, `groupVisibility`, both progress streams, `cashOutLiveData` and `cashOutType` have no one listening. `CashOutAutoFragment` uses the same guard with `::binding.isInitialized` and has the same fault.

The obvious alternative is to move the observer calls out of the guard and re-register them with the new `viewLifecycleOwner` on every view creation. I'm against that. Re-observing LiveData immediately redelivers the last value, so a page that had already shown a cashout-failed dialog or a cashout success message would show it again on every return. Since the binding deliberately outlives the view, the observers should follow the same lifetime. I'll register them once, with the fragment itself (`this`) as the owner, so they live as long as the fragment and are registered exactly once.

Some edge cases need a look. While the fragment is stopped, for example on the back stack, its observers are inactive and pick up the latest value when it starts again. That value gets written into the kept binding, which is the same object the recreated view uses. If the fragment is started while its view is gone, updates land on the retained binding, which is harmless because that binding is reattached later. The error and result observers call `showErrorDialog` with `requireContext()` and use `resources`. With a fragment owner these run only while the fragment is at least started, so it is attached. The null and "null" checks in `updatedCashOut` and the `!!` on the progress values are untouched. Lint will probably flag observing LiveData with a fragment as owner, and that may need a suppression with the reason stated.

The same swap is needed in every observer of `CashOutAutoFragment`, including `autoCashoutBet`, `cashoutRuleError`, `ruleCreatedLiveData` and `ruleAmountError`, plus its group visibility observer. The comments next to each guard should state that the observers follow the fragment, not its view, so nobody later "fixes" this back to `viewLifecycleOwner`. I should also probably check whether `CashoutBasePagesFragment` or sibling pages register observers the same way.

A test should host each fragment, destroy and recreate its view, then post new values. It should assert that the binding reflects them, for example that the amount text follows `progressLiveDataSeekBar`, that the seek bar follows `progressLiveDataFromInput`, and that the button state follows `cashOutType`. It should also check that one error emission produces exactly one dialog across several recreations, and that observers are not registered more than once.